The accept-offer click handler on the card manage screen still points at the old NavigationHelper package and the old OfferDecision analytics type. Both have moved or been renamed, so the listener no longer compiles. It should build again against the current navigation and analytics types, with the accept flow behaving exactly as it does today.

Today AcceptCardClickListener does three things. If a JSON payload is present, it calls updateOffer("ACCEPT", …) on the RenteDorViewModel. It then calls handleOfferAction with OfferDecision.ACCEPTED. Last, it posts R.id.action_acceptOffer through NavigationHelper using the fragment's nav controller. The problem is only in the references: NavigationHelper is imported from a dashboard package, and the analytics enum it uses is named OfferDecision. The surrounding modules now appear to expose app.navigation.args.NavigationHelper and analytics.events.OfferAction. The related edits in other files are the same kind of cleanup, such as property access replacing getters and corrected Kt class names.

I will only retarget the import and swap the constant to OfferAction.ACCEPTED. The call order and the null check on the JSON payload stay the same. I would not add an adapter or alias for the old names, because callers are being moved to the new ones anyway. Still to check: that handleOfferAction now takes OfferAction, and that the new NavigationHelper keeps the same postMessage signature. A test should confirm that a click with a payload calls updateOffer, then handleOfferAction(ACCEPTED), then navigates, and that a null payload skips only the update.